In the branch of SuspendCollector that pins the predefined "any" and Black Friday categories to the top of the category list, the local variables have generic names: indexOfFirst, indexOfFirst2 and currentIndex2. A reader cannot tell which category each index refers to. The names should say which category they track, so the pinning logic is easier to follow and maintain. Behaviour must not change.

State 9 copies the incoming list with cb.r_2.E1 and finds the positions of AnyCategory.INSTANCE and BlackFridayCategory.INSTANCE. It moves the first to index 0 and then the second to index 1. The index names give no hint of which category they belong to. The reuse of the "indexOfFirst" stem also hides an important detail: the Black Friday index is looked up a second time because moving the "any" category can shift it. I'll rename the three locals to anyIndex, blackFridayIndex and currentBlackFridayIndex. The "current" prefix marks the fresh lookup as distinct from the first one, which is only used as a presence check.

This is a rename only. The lookups, the -1 checks, the removeAt/add sequence and the comments stay as they are. I'm leaving the unclear names cb.r_2.E1 alone, since I can't tell what they mean from here and renaming them would reach beyond this block. The locals are confined to this branch, so nothing else needs to change. The existing behaviour around add(1, …) when the list is otherwise empty is untouched. Any test only needs to confirm the ordering result is the same as before, with "any" first and Black Friday second.